Code that works with Spine skeletons refers to the bone type by the single letter `q`. That makes bone-handling code, such as missile firing, hit checks and buff positioning, hard to read and search. The bone type should carry a readable name everywhere it is used.

In `fire_missile` the code takes the emit slot's bone from `skeleton.b(data.emit_slot_name).c`. It then adds `bone.s`, `bone.t` and the skeleton offsets `k`/`l`, and reads `bone.p` as the rotation. The variable is typed `q`, which tells the reader nothing. The same letter appears across the player, enemy, robot, tutorial and utility code. The clear fix is to give the bone type its proper name, `Bone`, in the spine package. Wrapping it or adding a local alias would leave the unclear type visible at every use site.

This is a pure rename and must not change behaviour. The field accesses (`s`, `t`, `p`, `k`, `l`) stay as they are. I am not renaming fields here because that is a wider change. Every file that imports `com.esotericsoftware.spine.q` has to switch to the new import in the same step, or the build breaks. Anonymous classes that hold a `bone` field copied from `bone_body` need the update too. Other unclear types like `c0` and `i0` stay unchanged for now. A compile of the whole project is the real test. Missile origins and hit boxes should come out the same as before.